On the goods details screen, which opens from a goods row in a store, tapping the add button should put one more of that goods into the user's cart each time, building the specs popup with the goods' current cart count. Right now this does not reliably work, and nothing checks it. The wanted outcome: two taps leave exactly two of that goods in the cart.

The StoreOrderTest class already covers the store page and the search flow. It has no check for GoodsDetailsActi, which is started with many extras: isDistribution, leastPrice, goods_id, store_id, sort_id, workStatus, workContent, rest_description and messageAnotherOrder. Tapping addBtn there should build the specs popup using the goods' count in the cart and then add one. That path probably depends on the count coming back from the backend and on the popup being built correctly on each tap, not only the first. Repeated taps are where it tends to break, for example through a stale count or a popup that is reused. The actual fix lives in the activity and the backend code, which still need a look.

The test I plan starts the activity for goods 1001 in store 101, with a minimum of "15" and workStatus "1". It waits until "苹果" shows, then taps addBtn twice. After each tap it waits for the fake backend cart of user 13800138000 to reach that tap's number, and at the end it asserts a count of 2. Waiting after every tap pins down that each tap adds exactly one. A single tap would not catch a second tap that adds nothing or adds twice.